The home tab tests stop at the intent a banner tap fires. Nothing checks that the in-app browser opened from a banner really loads the page, shows the web view once the page finishes, or tells the page who the signed-in user is through its JavaScript bridge. Tapping a news item, which opens the article screen with its row of channel tabs, has no test at all. I want both flows covered end to end: the article loads, switching channel tabs moves the pager and loads that channel's list, and the browser bridge returns the logged-in user's id.

Right now `newsAndBannerOfTheUsersChannelAreShown` sets the channel by calling `UserManager.getInstance().setUserType(2)`. It checks that the news list fills and that the banner count matches the seeded ads. Then it clicks each banner and checks that the started intent targets `FabaoNewActivity` with the expected "url" extra. The intent is declared inside the loop and dropped each time, so nothing ever starts the browser. A broken `FabaoNewActivity` would pass. So would a web view that never becomes visible, or a `JsOperation` bridge that hands the page the wrong user.

To push the banner test into the browser, I keep the last intent by lifting `page` out of the loop. Then I build `FabaoNewActivity` from it with Robolectric and inspect its `web_base_WebView` through `ShadowWebView`. The last loaded URL should be the last banner's link. I call the client's `onPageFinished` by hand, because Robolectric has no real page load, and after that the view should be `View.VISIBLE`. The bridge registered as "JsClient" should answer `getUserUid()` with the user's id. That last check needs a real user with an id, so setting a user type no longer does. I'll log in with `MeScreens.login(2, "读者", 0)`, which gives a `Store.User`. The type stays 2, so the same channel's news and ads apply, and `user.id` becomes the expected uid. The `UserManager` import goes away.

For the news tap I add `aNewsTapOpensTheArticleWithTheChannelTabs`. It waits for the home list to fill, clicks the first row, and picks up the started `FabaoNewFragmentActivity` with `AppRunner.next`. The article pager's adapter is a `FragmentPagerAdapter`. Page 0's `FabaoNewFragment` web view should have loaded the URL stored as the tapped row's tag. I compare against the tag rather than a hard-coded string, since the row carries the link. Then I click the third child of `hsv_content`, idle the main looper, and assert that the pager is on item 2. That item's web view should have loaded the channel list URL ending in `channelId=80`. A small `page(pages, i)` helper keeps the shadow lookup readable. This test doesn't log in, and probably doesn't need to, since nothing in it depends on the user.

Opening the article screen in Robolectric goes through the code in `FabaoNewFragmentActivity` that clears old fragments. It loops over `fragments` and calls `ft.remove(f)` on each one, including fragments that were never added. That path is probably what breaks the first time an article opens in a fresh activity. I'll guard the remove with `f.isAdded()`. It costs nothing for fragments that are attached and skips the rest, which is better than changing how the fragment list is built.

The same patterns carry over to related tests. The favourites test can tap a saved item and check the article's first page loads that favourite's `url`. The wallet test can build `FabaoNewActivity` from the bill-pay intent, check the loaded URL, and check that the title reads `R.string.yinlian`.

The tests should pin down a few exact things. The browser loads exactly the intent's URL. The web view stays hidden until the page finishes, then shows. The bridge reports the logged-in user's id as a string. In the article screen, tab index and pager index line up, and each tab's fragment loads its own channel URL rather than the first one.